When the loan channel list fails to load, the old rows stay on screen and the submit button can stay enabled against an empty list. The submit button is also clickable right after the screen opens. Both should reflect the real state.

In the handler's case 4, the failure path shows the message and clears loanInfos, but it never tells loanAdapter. Rows that are already displayed stay until the next successful load. The submit state is also left as it was. I notify the adapter, guarded by a null check because the adapter may not exist yet on a first failed load. Then I call updateSubmitState so the button follows the now-empty selection. The alternative is to recreate the adapter, which is more work for no gain.

The button problem is an ordering bug. setClickable(false) runs before setOnClickListener, and on Android setting a listener makes the view clickable again. So the intended disabled start state never holds. Swapping the two calls fixes it. A test should check that the button is not clickable after setup, and that a failed load empties the list and disables submit.